Call sites in this search screen and in several list screens and fragments still carry explicit casts. They cast adapter items to their entity types and cast OkHttp request builders back to PostRequest. This clutters the code, and a wrong cast only fails at runtime. The casts should be gone so the code reads cleanly and leans on the compiler for type checks. Behaviour must stay the same: the same history saving, the same navigation, and the same requests with the same tags and parameters.

In this activity, the history list's click handler casts `searchHistoryAdapter.getItem(position)` to String before it calls saveHistory and searchResult. The suggestion list's click handler casts each `searchConnectAdapter.getList().get(position)` to SearchConnectItem.DataEntity before reading getHouse_name and getHouse_id. Both request methods, initHotSearchList and getSearchConnect, wrap the builder chain in a `(PostRequest)` cast before calling execute. These casts only make sense if the adapters return Object or a raw list and `tag`/`params` return a base type. Now that the adapters and the request builder carry their types generically, the casts add nothing. The same pattern appears in the DIdi fragments, HomeFragment, the house list activities and VillageCollectFragment.

I am dropping the casts rather than adding local typed helpers or wrapper methods per screen. Once the types flow through, the plain expression is already correct, and extra helpers would only hide that. The request chains become straight fluent calls ending in execute. The tag stays `this`, and the keyword parameter stays `JsonTags.keyword`, so request identity and cancellation by tag are unaffected. In the adapter calls, the position indexing is unchanged, including the assumption noted in other screens that no header rows sit ahead of the items.

This relies on the adapter declarations and the OkHttp builder methods actually being generic. I still need to check each adapter's type parameter and the builder's return types across the project so everything compiles without unchecked warnings. No behavioural test is needed beyond compiling. A quick manual check should confirm that tapping a history entry still searches, tapping a suggestion still opens the detail screen with the right house id, the hot-search request still fires, and the suggestion request still fires with the keyword.